In the notification list, recycled rows show stale content. A row reused from a remote-view notification can keep showing that remote layout, or an extra copy of it, instead of the plain title and text of the notification now placed there. The reverse also goes wrong. Each row should show only its own notification's content.

In GridViewAdapter's row binding, a notification with a remote view hides txtContent and txtTitle and shows viewParent. It then calls apply() on the remote view and adds the result to viewParent. Rows get recycled, so a row that already held a remote view gets a second child stacked on top of the first. A row that was used for a remote-view entry and is then bound to a plain entry still has the title and content hidden and viewParent visible. The else branch only sets text, so the new notification's text stays invisible.

I clear viewParent with removeAllViews() just before adding the new remote view. I do this after apply(), because apply() inflates against viewParent and I don't want to touch its children before that. In the plain branch I reset the visibility: both text views visible, viewParent gone. A test should post one notification with a custom content view and no text and one with plain text. It should then check that a reused row shows the right content, and that viewParent has exactly one child.